The drag-and-drop callbacks used by the team manager have opaque names. There are interfaces a_2, b_2 and c_2, with methods a and b. Readers cannot tell what a start-drag, stop-drag, drop or remove hook does. The interfaces and methods should have descriptive names so the listeners read clearly.

TeamDragListener implements com.ericharlow.DragNDrop.a_2. Its method a hides the row by setting visibility 4, which is INVISIBLE. Its method b restores VISIBLE and the saved background color. So a is really the drag-start hook and b the drag-stop hook. Likewise, b_2's a(int, int) is a drop handler and c_2 is a removal listener. I'm renaming the library interfaces to DragListener, DropListener and RemoveListener, with methods onStartDrag, onStopDrag and onDrop. I'm not wrapping the old names in adapter interfaces, because that would leave two vocabularies side by side.

The rename has to reach every implementer and caller, or compilation breaks. That includes DragHighlightListener, TeamRemoveListener, TeamManagerAdapter, TeamDropListener, and the tablet DragReorderListener. The direct adapter calls such as teamMgr.a and LeagueSettingsAdapter.a become onDrop. I still need to check the DragNDrop view code that invokes these hooks, and anything else that implements c_2. Behavior must not change. A test should pin onDrop ordering: moving index 0 to 2 in [A,B,C] yields [B,C,A]. It should also check that the stop-drag hook restores visibility.